WebViewActivity no longer builds, because its BaseActivity import points at a package that no longer exists. It also calls the support fragment transaction API through single-letter method names. The activity should compile against the current core library, show its web fragment, and release sharing resources correctly.

The activity extends BaseActivity from com.zenteno.core.base, but that class now lives in com.zenteno.core.activity, so the import has to follow it. The same move affects IncomeDetailActivity and PCCMainActivity as well. In onCreate the fragment is added through getSupportFragmentManager().a().a(...).h(). These names are unclear and should not be relied on. In the same project, those calls line up with beginTransaction(), add(container, fragment) and commit(), and that is the form I will write. In onDestroy the activity calls ShareHelper.release(this). The share helper now expects release2, so I am switching to that.

The call order in onDestroy stays as it is. Release happens first, then super.onDestroy, then the unregister with its null check, because the receiver exists only when a URL was given. Other activities that still use the old import or the letter-named transaction calls need a look. A test should confirm that the web fragment is attached to frame_layout and that destroying the activity without a URL does not crash.